The presenters import the shared Gson factory under the unclear alias e_2, so every reply-parsing call reads e_2().fromJson(...). A reader can't tell what is being called. The factory should be referred to by its own name everywhere, with no change in behaviour.

AuthPresenter imports newGson from app.serialization under the alias e_2. It then builds a Gson instance with e_2() to parse every reply as BaseRecord before handing it to view.onItemClicked. RefreshPresenter and SessionPresenter use the same aliased import. SessionPresenter calls it in all three branches of its when on requestType: BundleList for 16, TicketListing for 90, BaseRecord otherwise. The alias adds nothing and hides that this is the shared Gson factory. I could keep an alias and give it a descriptive name, but the real name is already clear, so I am dropping the alias.

This is a rename at the call site only. The function, its arguments and the parsed types stay the same. I have to update the import and every call in each of the three presenters together, or a file will keep an unresolved e_2 and fail to compile. I should still search the project for any other "as e_2" import. No new test is needed beyond a clean compile and the existing parsing behaviour.